OtpCodeVerifier is full of casts that do nothing: chars cast to int before going into an int array, int literals cast to int, and int arithmetic wrapped in (int). The compiler and IDE flag these as redundant casts. The noise hides the few casts that actually narrow a value, so the code is harder to read and review. Related OTP classes are getting the same cleanup. I want this file free of redundant-cast warnings, with exactly the same behaviour: the same values written into the result array and the same return codes.

Today the verifier fills the array errcodeString, which is probably int[], from several sources. It copies characters with (int)codeString.charAt(i) or (int)tmpstring.charAt(i). It writes date digits with expressions like (int)(dt.year / 1000) + 48. It stores fixed markers with (int)49, (int)50 and (int)48. The same pattern appears elsewhere: srcinfo[6] = (int)0, dt1.year = (int)2000 + ..., and i32OTPTimes[0] = (int)(codeString.charAt(100) - 48) * 100 + .... In each of these the operand is already int, or it is a char that widens to int on its own when it goes into an int slot. The cast changes nothing and only earns a warning.

The cause is plain redundancy. char to int is a widening conversion that Java applies implicitly. char minus an int literal already gives an int. Dividing or taking the remainder of int fields by int literals stays int. The dt fields are probably int, since they are built from int arithmetic like dt1.year. I should confirm that before dropping the casts on them. If any of them were long, the assignment would stop compiling, so the compiler would catch it.

Not every cast can go, and I have to be careful here. The three lines that compute errcodeString[100], [101] and [102] from Math.abs(k + iOTPChaV) divided by 100L or 10L work on long values. Their (int) is a real narrowing conversion and must stay. This is the main reason to clean up at all: once the empty casts are gone, the ones that still appear actually mean something. I will also keep the (char) casts where int values are appended to singlekey and tmpstring1. Without them, string concatenation would append the decimal number rather than the character.

I considered a larger refactor instead. The repeated digit-writing blocks appear in four places and could share a helper. That would change structure and is out of scope for a warning cleanup. It would also make it harder to see that behaviour is untouched. So I am only deleting casts, plus a few extra parentheses like ((dt.hour) / 10) that become plain (dt.hour / 10). Operator precedence stays the same in every case. In (codeString.charAt(100) - 48) * 100, removing the cast leaves the parenthesised subtraction evaluated first, as before. In 2000 + ..., the literal is just an int.

Other OTP classes get the same treatment: (long) casts in comparisons that widen anyway, (byte) on values that are probably already bytes, (short) arguments to shortToBytes, and a char compared against 54 now written as '6'. For those I need to check that the field types match what the casts assumed, for example that dataLength and checksum are short, so the calls still resolve to the same overload. Here, the int targets make every removal either a no-op or a pure widening.

A test should pin down that output is identical. Run both verification entry points on fixed code strings that reach the 200, 300 and -1 returns. Compare the full contents of errcodeString afterwards, especially the date digit slots, slots 99 to 105, 122 and 123, and the 32 digest characters from index 49. A clean compile with no redundant-cast warnings in this file is the other check.